The appeal screen's "submit appeal" confirmation calls the dialog library through short, unclear names (`a_2.a`, `e_2`, `.a()`). This makes the code hard to read and keeps it tied to those names. It should use the library's own readable alert and listener API. The appeal flow must behave exactly as it does now.

When `btn_commit_appeal_content` is clicked and `et_refuse_content` has text, the activity builds an alert through `a_2.a(...)` with an `e_2` listener and shows it with `.a()`. That call passes empty strings for the text slots and three `false` flags. `onPositive` is empty. The other callback puts the trimmed-less text under "content" into a map and calls `complaint(map)`. If the text is empty, the activity shows the "申诉理由不能为空" toast instead. The unclear names say nothing about what they do. The same dialog calls elsewhere in the app are moving to `DialogUIUtils.showAlert`, `DialogUIListener` and `.show()`, so this screen should match.

I will swap only the imports, the call, the listener type and the show call. I will keep the argument order, the flags and the mapping of which callback submits exactly as they are. Re-mapping callbacks or filling in texts would change behaviour and does not belong in this task. A test should check two things: confirming with text present calls `complaint` with that text under "content", and empty input only shows the toast.